The row-loading task calls the database through an unclear one-letter method, b(), before each of its two queries, on Photo and Location. Readers can't tell what the call checks. The call sites should name the guard they invoke, consistent with the insert and delete tasks, so the database access is easy to follow and maintain.

Before each query in LoadRowsTask, for both the Photo and the Location branch, the code acquires a RoomSQLiteQuery and calls dao.database.b(). It then runs DBUtil.query and reads columns by index. Nothing in the file says what b() does. In the sibling insert and delete tasks, the same b() is the first step on RoomDatabase before beginTransaction, so it is the "not suspending transaction" guard. I'm moving all the tasks over to RoomDatabase's real method names together, so each b() here becomes assertNotSuspendingTransaction().

I'm not adding an alias or wrapper, because that would keep the unclear name alive. The query, cursor handling and the column-lookup-once logic stay exactly as they are. No transaction is needed in this file because both operations are plain reads. The field type of dao.database probably has to be RoomDatabase for this to compile, and that still needs a look. A test should load both the Photo and the Location rows on the worker thread and check that they come back unchanged.